The card-game table subclasses that extend the shared playing-card GameTable each give their constructor parameters different names, and all of those names say less than they should. One calls them gameCode/nap/parent, another tableStyle/isDemo/cPlace, another key/isReplay/container. Overridden methods and local variables also use cryptic names such as th, tt, tot and msg. Readers cannot tell what the arguments mean or how they line up with the base class. This should be cleaned up with consistent, descriptive names, and behaviour should stay exactly the same.

In this GameTable the constructor takes (String gameCode, boolean nap, Place parent) and hands them straight to super. So what these values are is decided by the base class, not here. The other game tables call the same three arguments something different every time, and none of those names matches what the base probably means. I'll use id, replaying and parent, and the other tables will get the same three names. The base class should get a quick look to confirm those readings. Within this file, nothing besides the super call depends on the constructor parameters.

The overrides are just as opaque. In matchFinished the parameters are imsg and msg, and msg sits beside betAmount as a String. I'll call them in and matchCode. I still need to check that the base class really treats that string as a match code and not as display text. setTurn(slotId, tt, tot) forwards two longs, and I read them as the turn duration and the whole match's duration, so they become duration and matchDuration. That reading also needs checking against the base signature. The local State th appears in two places: the layout code that decides whether sortButton and resetSelectionButton are shown, and setTurn. It becomes state.

I'm keeping this to renames on purpose. I could also pull the repeated check "isCPlayerTurn() && state is non-null with code 'turn'" out into a helper, since the same condition appears in both the layout code and setTurn. But that changes structure, and this cleanup is meant to be mechanical and safe to review across several game modules. The null checks, the "viewTable" and "turn" string comparisons, and the visibility logic all stay exactly as they are. Because Java parameter names are not part of a method's signature, overriding and callers are unaffected. I still need to make sure each new name doesn't shadow a field. That matters most for state, since the class might have a field with that name, and for in.

No behaviour should change, so there is nothing new to test. The existing checks should still hold. The sort button appears only when the local player is seated, a match is playing and the state isn't viewTable. The reset-selection button appears only on the local player's turn while the state code is "turn". Compiling every GameTable subclass against the base is the main verification.